In the action-mode callback wrapper, the `d` and `e` callbacks each load a `WeakHashMap` from `r0_2.a` into a local variable that nothing reads. The `java.util.WeakHashMap` import exists only for those locals. This dead code makes the methods harder to read and suggests a dependency that isn't real. Tidy it up without changing behavior.

Right now `d` clears `host.O`, takes `host.U` as the subdecor, reads `r0_2.a` into a `WeakHashMap` local, and calls `e0_2.c(subDecor)`. `e` does the same read and then calls `e0_2.c` before forwarding to `wrapped.e`. Neither method ever uses the local. So I'll drop both locals and the `java.util.WeakHashMap` import. The `e0_2.c` calls and their order stay as they are, including the comment noting that `e` calls `e0_2.c` before forwarding.

The one risk is that reading the static field `r0_2.a` could trigger class initialization of `r0_2` with side effects. I should check `r0_2` for static-initializer work before relying on the removal. The same kind of unused `WeakHashMap`/`r0_2` import is also being removed in the ScrimInsetsFrameLayout-related file, so this is one sweep across several files. The class still has to compile cleanly. A test should confirm that `d` still nulls `host.O` and that both callbacks still call `e0_2.c` on `host.U`, with `e` still returning what `wrapped.e` returns.